The alert generation and mail-notification code reads rule data through collections that hand back plain objects. Every read, whether a severity entry, a per-vector alert level, a condition or an action type, has to be cast by hand at the call site. This clutters the logic, triggers redundant-cast and unchecked warnings, and hides what each collection really holds. A wrong element type only shows up at runtime. The rule and alert data should state the element types of their lists and maps, so callers read them directly without casts. Alert behaviour must stay exactly as it is today.

Today `AlertGenerator` casts almost every element it pulls from the rule DTO. In the moving-advance branch (`getThreshType() == 4`) it looks up the per-vector level with `(AlertRuleCommonVector)ruleDataDTO.getAlertLevelMap().get(vectorName)`. While it searches for a next severity, it casts `getSeverityList().get(nextSeverityIndex)` to `SeverityDTO`. The condition-gathering code and the severity-specific loops wrap `getSeverityList().get(0)`, `get(1)` and `get(2)` in `(SeverityDTO)` before calling `getConditionList()`. `AlertExMailInfo` has the same pattern with `ConditionDTO`, `ActiveAlerts`, `ConditonCommonVectorData` and a `Byte` from `getActionTypeList()`.

These casts are needed because the accessors expose their collections without element types. The fix belongs at the source. Once the severity list is typed to `SeverityDTO`, the alert level map to `AlertRuleCommonVector`, the action type list to `Byte`, and so on, every call site can drop its cast. I'd rather do that than keep the casts and silence the warnings with suppressions. Suppressions would leave the raw types in place and keep the element types undocumented. Typing only the call sites is also not enough, because the declarations are what let the compiler check what goes into these collections. So the DTO fields, getters and setters need their generic parameters. I still need to check every place that fills these collections, such as the rule loaders and wherever `getActionTypeList()` is populated, to confirm each one only inserts the declared type. Otherwise the compiler will now reject it.

The runtime behaviour should not move. With a typed collection the compiler inserts the same checked cast the hand-written one performed. If some producer still sneaks in a wrong type through a raw path, the failure is the same `ClassCastException` at roughly the same place. Null handling stays as it is. The lookup by `vectorName` can still return null and is passed on to `calculateSeverityMovingAdvance` unchanged. The next-severity loop keeps its `severityDTO != null` check and its bound of `nextSeverityIndex < 3`. A null entry at index 0, 1 or 2 in the condition-gathering code would still throw on `getConditionList()`, just as before.

A few spots deserve a second look while I edit. In the mail code, `getActionTypeList().get(0).byteValue() == 1` still relies on the list being non-empty and `actionObj` being set. The comment there already says the enclosing catch absorbs that failure, so removing the cast leaves it alone. The call to `fillActionLoggerDTOMultiCondition` now gets a `Byte` directly, so its parameter type must match. The condition loops iterate `getConditionList()` with `ConditionDTO` loop variables, which already compiles, so that list is already typed.

The severity-to-index mapping must stay fixed. Active severity 3 reads index 0, severity 2 reads index 1 and severity 1 reads index 2. I am only removing the casts, not touching the indices. The same goes for the `getSeverityLevel() != 2` branch that walks index 0's conditions.

Compiling cleanly without the redundant-cast warnings is the main check. Beyond that, a test should build a rule with three severities carrying distinct condition lists. It should then confirm that alerts of severity 3, 2 and 1 pick up the conditions from index 0, 1 and 2 respectively. It should also cover the threshold type 4 path, where a vector with no entry in the alert level map still gets through the moving-advance calculation, and the mail wording for action type 1 versus the SMS wording.